The ad creation screen no longer matches the shared presenter activity it extends or the result listener it implements, so it does not plug into either. It should follow the same layout, toolbar and callback contract as the other screens, so the create/edit ad flow builds and returns the chosen category as before.

Today CreateAdActivity overrides getLayoutId, calls its own init() after super.onCreate, and implements onCategorySelected. Its comment says ad and editOnly are only readable after init() has run. Other screens such as DeleteAdActivity, EditPasswordActivity and the search filter screen now override getLayoutResId and call setupToolbar instead. So this activity has to follow the same base contract. Its old override would no longer hook the layout, and init() would duplicate work the base now appears to do. I am relying on super.onCreate having already injected ad and editOnly, so I replace init() with setupToolbar() and update the comment to match. I still need to confirm that the injection really happens in the base class.

The listener callback becomes onAdCreated(int categoryId). I still need to check that ResultListener declares it under that name and that CreateAdFragment calls it. The body stays the same: it puts categoryId under "category_id" and returns RESULT_OK. The savedInstanceState null check also stays, so the fragment is still added only once across recreation. A test should pin down two things. The layout must inflate with a working toolbar. A created ad must hand "category_id" back to the caller with RESULT_OK, both for a new ad and in edit-only mode.